On the product detail screen, the field that serves as the shopping-cart key is called productId, but it actually holds a package-size id, and a comment has to warn readers about that. The same name appears as the parameter of setupProductDetail and at every cart lookup, add, remove and analytics call. The misleading name makes it easy to mix up product ids and package-size ids when changing cart logic. The field and parameter should be named for what they hold, with no change in behaviour, so the code explains itself without the warning.

Right now the activity reads an int from the intent under SELECTED_PRODUCT into productId. It then loops over every stored Product and picks the one whose default package size has that id. After that, productId is used as the key into JalsariaSession's shoppingCart. It is used for the containsKey, get, put and remove calls, and it is passed to the Mixpanel addToCart and removeFromCart calls. When the user chooses another entry in the package spinner, onProductDetailPackageSelected sets productId to that package size's id. So the value is never a product id at any point. The field comment even begins "Despite its name", which shows the name is working against the reader.

The trouble is only the name, and the fix is a rename. I will call it packageSizeId. It is the smallest change that makes the cart key read correctly. I could keep the name and improve the comment, but a comment cannot follow the value into every cart call. Someone reading onAddToCartClicked would still see shoppingCart.put(productId, ...) and assume the cart is keyed by product. Splitting the value into two fields, one for the product and one for the package, would give a name to something the code does not need. The product is already held as the Product object in product.

Every use inside the class has to change together. That means the field declaration, the assignment in onCreate, and the comparison in the lookup loop. It also means onProductDetailPackageSelected, onAddToCartClicked, updateQty and setupCartButton. The setupProductDetail parameter is also called productId. It shadows the field, so I will rename it too and leave no name clash. The field comment gets rewritten to describe packageSizeId as the cart key, the id of the package size shown, which changes when another package is picked. The note that quantity runs from 1 to 9 once the spinner selects an item stays as it is.

The field is public, so other code may read or write productId on this activity. That needs a search through the project before the rename, and anything that refers to it must be updated. The intent extra key SELECTED_PRODUCT stays the same, so callers that start the activity do not change. The Mixpanel methods still receive the same int value. Only the local name differs, so tracking data is unchanged. Whether those methods' own parameters should also be renamed is a separate question that needs a look. I will not widen this change.

Nothing about edge cases changes with a rename, but the existing paths should stay intact. If no product's default package size matches, product stays null and only the cart button is set up, as the onCreate comment says. If the cart already holds the key with the same quantity, tapping removes it. Otherwise the item is added or overwritten, and the screen closes either way. updateQty sets the spinner to the stored quantity minus one only when an entry exists.

Since behaviour is meant to be identical, a test should pin the cart semantics to the package-size id. One case launches the activity with a given package-size id, adds to cart, and checks that shoppingCart holds that id with the chosen quantity. A second case selects another package and checks that the new package's id is the key that gets written. A third case checks that tapping again with the same quantity removes the entry. A compile of the whole project will show whether any outside reference to the old field name is left.